When the permission toggle row restarts on its own during recomposition (for example, after its own state changes), it does not reliably redraw, so it can show an old checked or enabled value. A restarted row should always recompose fully, so the toggle matches current state.

ToggleItemLambda is the restart callback for permissionToggleRow. Its invoke casts composerArg to Composer, reads changedArg and then discards it, and calls permissionToggleRow again with the captured icon, label, checked, enabled and onToggle. It currently forwards this.flags exactly as they were captured. Those flags probably describe parameter stability as seen at the first call. On a restart that means the row may decide nothing changed and skip its body, even though the restart was scheduled because something it reads did change. In the usual restart convention, the lowest bit of the changed mask forces recomposition, and that bit is not being set here.

The fix is to pass this.flags | 1 and keep this.extraFlags as they are. Using changedArg instead would bring in the caller's mask, which is not what a self-restart should depend on. A test should cause a restart with the same captured arguments and check that the row's body runs again. It should also check that the other flag bits are passed through unchanged.